The subtitle preview item in the lazy list no longer builds against the current Compose setup. It passes the wrong kind of composer to the shared layout and string-resource helpers, and it declares the typography style with a mismatched type. It should compile and render as before.

Right now the lambda hands its `composer` straight to `MiscUtils.ComposeNodeContent` (for the 24-unit height spacer) and to `MiscUtils.getStringResource(2131821557, …)`. That composer is probably now the project's wrapper type, while those helpers expect the underlying runtime composer. The wrapper exposes the original through `real()`, so I unwrap only at those two helper calls. `composer.z(...)`, `t()` and `x()` stay on the wrapper, since they are its own methods. The local holding `Typography.l` is declared as `M0.TextStyle`. That type probably no longer matches the field, so I retype it to `M0.y_2`.

I could widen `MiscUtils` to accept the wrapper instead. But `ComposeNodeContent` is also called from the spacer items, `IconTextButtonContent`, `FilterSectionsItem` and `SectionItemContent`, and those sites unwrap this way too, so unwrapping here keeps things consistent. A test should check that the item still emits the spacer, then the text with style `l` and the 0.6f modifier. It should also check that when `(changed & 81) == 16` and `t()` is true, only `x()` runs.